Parameterized types for Moshi adapters are built through an in-house helper, `app.typeutil.TypeUtils`, instead of Moshi's own API. The cached goods list and other repository code should use Moshi's standard type utilities directly, so they no longer depend on that extra in-house helper.

In the cached goods list store, reading the cached list means taking the JSON string from MMKV and asking `repository.moshi` for a `List<TaskEntity>` adapter. The type for that adapter comes from `TypeUtils.newParameterizedType(MutableList::class.java, TaskEntity::class.java)`. Moshi already ships `Types.newParameterizedType` with the same arguments, which is what the call sites rely on, so the simplest move is to switch the import and the call. I see no reason to keep a wrapper or add a shim. The raw type and the element type stay exactly as they are, so adapter lookup and cached data keep working.

The same switch is needed in every other place that imports `app.typeutil.TypeUtils`: HomeRepository, LogRepository, the banner and load-entry extensions, BaseListRespJsonAdapter, and the generated adapters. The generated adapters also move their `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER` references to Moshi's `Util`. A test should round-trip a cached `List<TaskEntity>` through the store and confirm the result matches what went in.